CacheKey2 still implements the old TestResponse contract, with its isReady, isStream, isArchive, asArchive, asTorrent and getLocation methods. The resolvers (DirectSource, ResolverSet, RealDebridService) now take a ResolveContext and ask it whether it is a cache key, a resolved item key or a direct item, and for its resource. CacheKey2 should work as a ResolveContext so those resolvers can recognise and handle it.

Right now CacheKey2 answers the TestResponse questions. isReady returns true. isStream and isArchive are instanceof checks against Torrent and Archive. asArchive and asTorrent cast this. getLocation returns source as a ManifestLocation. The resolvers have already moved to ResolveContext. DirectSource calls isCacheKey and getResource, ResolverSet calls isCacheKey, isResolvedItemKey and isDirectItem, and RealDebridService calls asCacheKey and asResolvedItemKey. A CacheKey2 cannot reach any of them until it implements that interface with those names. I keep the class's shape and rename each member to its ResolveContext counterpart. isReady becomes isCacheKey, still returning true, which is what puts it on the hoster path in ResolverSet. The stream and archive pairs become the resolved-item-key and direct-item pairs, checking and casting to ResolvedItemKey and FileLaunchSource, matching how ResolvedItemKey declares asDirectItem. getLocation becomes getResource, returning source typed as ManifestResource. HttpResource probably already satisfies that type, but I still need to check.

The instanceof and cast methods keep the form the class comment describes. Their results for a CacheKey2 need a separate look, not this rename. Other TestResponse implementors, and any caller still using the old names, will also need updating. A test should pin that isCacheKey is true, that getResource returns the same source, and that DirectSource.canHandle takes the cache-key branch for an instance whose uri is set.